The settings tests mostly check that values get stored. They barely check that a launcher already on screen reacts once the user returns to it. The grid test even starts a brand-new launcher after changing rows and columns, so a running launcher that ignores the change would still pass. I want tests that keep one launcher running, change desktop options in settings, and check that launcher afterwards. I also want tests that check the gesture and sidebar entries open the right chooser and that the choice is stored. Those are the paths users actually hit, and they can regress unnoticed.

Today the settings tests open the settings activity, click through a preference screen, and assert on what ends up in GestureSettings or GridProfile. The grid test also checks the launcher's desktop pages. It gets them from LauncherTesting.startLauncher(), which builds a fresh launcher after the preference is saved. That launcher reads the new grid at creation time, so the test proves nothing about a launcher that was already running when the user opened settings. That is the real scenario: the user is on the home screen, goes into settings, changes something and comes back.

To model that, I want a launcher built and set up before settings open, with its load finished. Going back to it means pausing and resuming the controller, then idling both the LauncherModel worker looper and the main looper. Then anything the launcher reloads on resume, or posts to the worker, has run before the assertions. I'll put this into two small private helpers: one starts the home launcher, one returns to it. That way each test doesn't repeat the looper dance. The return helper accepts null so the start helper can reuse the idling part. The grid test then asserts on Launcher.getWorkspace() after returning, not on a new instance.

For the desktop options I add one test that stores a shortcut on desktop page 0 before the launcher starts, so there is an icon to inspect. In settings it presses the negative button on the icon label dialog and toggles launcher mode. It toggles the desktop lock on, checks that pref_linked_option is now unchecked on screen, and toggles the lock back off. It then sets the dim intensity seek bar to 40 and confirms. Back on the launcher it expects four things. The icon's text colour is 0. The content root's first child is a DesktopView. The drag layer background is a ColorDrawable of argb(102, 0, 0, 0). Calling setEditMode(true) on the workspace leaves it out of edit mode, because editing stays off after the lock was undone. Whether the launcher already picks all of this up on resume still needs a look; other code may have to change for these to hold.

For gestures, clicking a gesture entry such as pref_guesture_two_fingers_up should start AppChooserActivity with the preference key as the preference_key extra. Resetting gestures should zero a saved swipe-up action and also clear Workspace.swipeGestureEnabled, so the desktop stops listening. I set that static to true first so the assertion is meaningful.

For the sidebar camera slot, clicking the entry should start ChoseNotificationAppActivity. I build it from the started intent, find the installed com.example.camera in its list, and click it. The stored value from SettingData.getSidebarCamera should be "package;class", which is what the sidebar launches. The list items are matched by their string form, which is probably the package name; that is worth confirming against the adapter.

Edge cases: the looper idles must cover the worker thread, or the workspace may still be bound to the old grid. The lock-then-unlock order matters, because it is the case where edit mode must stay off rather than come back. The label colour check assumes the negative button selects the hidden-label choice, and that also needs confirming against the dialog.